ReaderFunction still calls string helpers through unclear short names: a charset constant `Charsets.a` and a prefix check `p6.o_2.b0`. No one can tell what they do without tracing them. They should read as the standard Kotlin text calls they are, so the URL encoding and the heading-match logic can be reviewed and maintained, with behaviour unchanged.

Today the query builder gets its charset from `p6.Charsets.a` and passes `charset.name()` to `URLEncoder.encode` for each key. The heading filter pairs the page-number equality check with either `p6.o_2.b0(type, "heading", false)` or a case-insensitive whole-string match of `h[1-6]`. The prefix helper takes the string, the prefix and an ignore-case flag in the order of kotlin.text's `StringsKt.startsWith`. Other files in this same cleanup are already swapping `h_2.o0` for `isBlank`, `B0` for `trim`, and `o_2.b0` for `startsWith`, so I map `b0` the same way and make it `StringsKt.startsWith` with `false` kept. I make the charset `kotlin.text.Charsets.UTF_8`. The encoding rests on that slot being UTF-8, so I should confirm what `p6.Charsets.a` holds before switching.

Only the two imports and the two call sites in this file change. The regex, its flags of 66, the `areEqual` on `pageNumber` and the returns stay as they are. A test should show that "heading2" passes and "Heading" fails when case is kept. It should also show that "H2" still passes and "h2x" does not, that a page mismatch returns false, and that a non-ASCII key encodes as UTF-8 percent escapes.